The contacts and personal security screens are moving from data binding to view binding. Once their layouts stop being data-binding layouts, the app's central binder mapper still tries to create data-binding classes for them, so the project no longer builds. The mapper should stop producing bindings for these two layouts. A request for either one should fail with the existing clear "tag is invalid" message instead of returning a binding. Every other layout, such as activity_home, must keep resolving exactly as it does today.

Today getDataBinder switches on localizedLayoutId. For LAYOUT_ACTIVITYCONTACTS it returns a new ActivityContactsBindingImpl when the tag is "layout/activity_contacts_0". For LAYOUT_ACTIVITYPERSONALSECURITY it returns an ActivityPersonalSecurityBindingImpl when the tag is "layout/activity_personal_security_0". Any other tag hits the IllegalArgumentException that carries the received tag. With both screens going to view binding, those Impl classes will not exist. The two imports and the two constructor calls are what break compilation.

I could delete both case labels and their constants outright. But the id-to-code lookup probably still assigns these layouts their codes, for example code 1 for activity_contacts. Removing the cases would mean renumbering or auditing that table too. I will keep the cases and drop only the tag check and the construction. Each case then always throws its layout-specific message, which still names the tag actually found. I will also replace the "worked path" comment, since it describes a return that no longer happens. Note that the formerly valid tag now throws as well. That is intended, because nothing should ask the data-binding mapper for these layouts any more.

Other spots still need a look: the reverse tag-to-layout lookup and any array variant of getDataBinder that might still list these layouts. Both activities also have to stop using DataBindingUtil.setContentView for these layouts and inflate through their view-binding classes. A test should check two things. Passing the activity_contacts or activity_personal_security id to getDataBinder throws IllegalArgumentException with the received tag in the message. activity_home still returns an ActivityHomeBindingImpl.